When a conversion in the audio picker succeeds, the picker closes right away, and the success message closes with it, so the user never sees that the conversion worked. Messages shown through showMessage should stay visible after the screen that showed them has closed.

In BaseActivity, showMessage(int) just forwards to showToast(stringResId). That toast is probably drawn inside the activity's own page, so when a feature finishes and the screen closes, for example on the AudioActions.ACTION_FINISH broadcast or the picker finishing after a conversion, the message goes away with it. I will have showMessage(int) call ToastHelper.INSTANCE.showCenteredToastResId(this, stringResId, Toast.LENGTH_SHORT) instead. A system toast is owned by the system rather than the window, so it outlives the activity. I am keeping showToast unchanged so a screen can still show an in-page message when it wants one. I will update the class comment to say which call to use. The String overload of showMessage still needs a look to see whether it has the same problem.

The picker test should assert that after conversion, once picker.isFinishing() is true, ShadowToast.getTextOfLatestToast() equals R.string.convert_success. That proves the message reaches a system toast. I also need to check where StartApp.shoot runs in the selection test, because a toast or a changed screen could change what the screenshot captures.